The server-call tests only exercise the Huo default plug-in by calling it directly. Nothing checks the path a real build takes, where the plug-in configuration names the Huo default plug-in as the channel plug-in and the game starts with it. We need coverage showing that, when it is configured this way, the game loads with the expected URL, device-based login works, custom login works, and order queries succeed end to end.

Today the test support can only point the plug-in factory at its built-in ChannelPlugin. loadChannelPlugin writes that class name into the factory's private supportedPlugins map for a type and then calls initPlugin right away. I want to name a different class for type 0, DxHuoDefaultPlugin, and let the normal startup path create it. Initialising it by hand would skip exactly the code I'm trying to cover. So I'm splitting the helper. namePlugin takes a type and a class name and only records the name, the way dx_plugin_config.xml would. loadChannelPlugin keeps its old behaviour by calling namePlugin with ChannelPlugin's name and then initPlugin, so existing tests don't change.

The new test names the Huo plug-in and starts MainActivity through AppTestSupport.startGame. It then asserts the loaded URL is the index page with debug=1 and platform=1. After that it sets ANDROID_ID to a known value and logs in through the bridge. Result 1001 should carry that id as userId. I'm probably relying on the plug-in reading ANDROID_ID when login runs rather than at construction, which is worth confirming. Next, with a canned "/t" answer, loginCustom should pass userfrom through as "qq". Last, a "/w" status of "1" should make queryOrderInfo report code 0. That is the success case, the counterpart to the existing status "3" case, which yields code 1.